In the picture preview pager, the user can deselect some of the images before sending. If the activity is recreated, for example after a screen rotation or after the process is restored, every image becomes selected again. The choices should survive recreation, and the send count should show them.

Right now onCreate reads the URLs from the intent and allocates kept with one entry per URL. It then fills it with true every time. The only record of which pictures the user unchecked is that array, and it lives only in the activity instance. So a configuration change or a restore from saved state throws the selection away. showCount and the send action, which probably relies on selected(), then act on every picture again. I'll override onSaveInstanceState to put kept into the bundle, and in onCreate read it back when savedInstanceState is non-null.

Before using the restored array I'll require its length to equal the length computed from the current URLs. If the URL count somehow differs, a stale array is simply ignored and the default all-true applies. The restore runs before the views are built, so whatever later code reads kept should pick up the restored values. I still need to check that the checkbox for the current page and the count text are refreshed from kept on creation. A test should deselect an image, recreate the activity, and check that the image stays deselected and the send button shows the reduced count.